The user page needs to work as a full profile screen: a top bar with back and a menu (share, related users, mute) above the user's header, with tabs for works and bookmarks. The bookmarks tab should load the user's bookmarks the first time it is chosen. Today, choosing mute or unmute on the user page only opens the mute settings page. Mute should mute that user and unmute should unmute them. Muted users should also be removable from the mute settings list, as muted tags already are.

ScreenContentLambda's user-page branch builds a remembered LambdaTask from the state holder, the view model and the action, with kind 3. It then calls ScreenHelper.userProfileScreen with a long positional argument list. What that helper renders still needs a look. I want the page to be a top bar over the profile content, so I'll add a dedicated entry point with the same parameter list. It draws CommonHelpers.renderUserTopBar above CommonHelpers.renderUserProfileScreen, remembers a two-page pager and a separate grid state for bookmarks, and on tab change scrolls the pager. When page 1 is chosen while bookmarks is empty, it calls loadBookmarks. Keeping the signature lets the call site change only in which class it names, so I don't have to reorder arguments. The comment there warns that a swap of same-typed Action or Callback1 arguments still compiles. I'll still check that each slot lines up with the new parameter names, especially the first Action, which the new code uses as the back handler.

The LambdaTask should probably get state.uiState rather than the holder itself. That matches how the route code reads holder.uiState. I need to confirm against LambdaTask's constructor and its kind 3 branch before changing it.

The mute bug sits in ViewModelUserAction: every kind other than 0 calls openMuteSettings. I'll add muteUser and unmuteUser to IllustiaViewModel next to the existing tag functions, and send kind 1 to mute and kind 2 to unmute. muteUser skips ids that are already present, so repeated taps don't duplicate entries. MutedItemsLambda should offer unmute for users as well as tags. Tests should pin down three things. First, mute followed by unmute leaves mutedUsers as it was. Second, muting twice stores the id once. Third, picking the bookmarks tab calls the loader only when bookmarks is empty.